The Robolectric test helpers for the QR maker app repeat the same two pieces of boilerplate in several places. Every screen is opened by building the activity, setting it up and idling the main looper, and this appears separately for the main screen, for the next started screen, for the generate screen and in individual tests. Every view is captured by drawing it into a fresh bitmap, written out both in the frame helper and in the screenshot tool. Each screen should be opened and captured one way only, so tests stay consistent and it is clear how a screen comes up.

Right now the Screens helper class has three near-identical bodies that each take an Intent, call Robolectric.buildActivity(...).setup().get(), idle the main Looper through shadowOf, and hand back the activity. These are the main-screen launcher (which resolves the launcher activity through the package manager and casts to QrMainActivity), next(), which checks the started intent's component class name first, and generate(). QrInputActivityTest skips the helper and calls Robolectric directly, and neither of those direct calls idles the looper at all. The frame() helper and the QrMakerStart screenshot code both make an ARGB_8888 bitmap sized to a view's width and height and draw the view into a Canvas.

I'll pull out a generic static open(Class<T>, Intent) that does the build, setup, idle and return, and a static draw(View) that returns the drawn bitmap. The launcher, next() and generate() then delegate to open, and frame() delegates to draw. I'm adding new helpers rather than extending next(), because next() has to take an already-started intent from a source activity and assert its type, and neither the launcher path nor generate() has a source activity. The launcher keeps its cast to QrMainActivity, since the activity type is only known through reflection. Robolectric.buildActivity with a null intent is probably acceptable because the existing QrChooseStyleActivity test already calls it without an intent. That lets callers pass null to open() without a special case.

Other files need updating too. QrInputActivityTest's input() helper and the up-navigation test move to Screens.open, and its Robolectric import goes. QrMakerStart uses Screens.draw on the decor view and no longer needs the Canvas import. Behaviour should stay the same for current callers, except that the choose-style and input screens now also get their looper idled. The existing tests staying green is the main check. It is worth confirming that the up-navigation test still sees isFinishing after the extra idle.